The top-up client and the top-up server disagree on request names. The app sends COUNTRIES, OPERATORS, AMOUNT, SUBMIT and REPORT, but each answer reaches the screens as a com.elvalio.itelmobiledialer.topup.TOP_UP_… action. The request names and the answer names should be one and the same: each request should carry the name its answer is broadcast as, so the protocol has a single vocabulary. The documented wire format should describe exactly that. While touching the shared client, its bookkeeping should also be trimmed to the plain essentials so the protocol is easy to follow.

Right now TopUpClient holds the account and server address that DialerService hands over through requestTopUp. The screens' tasks call connect, which opens a socket with a 10000 ms connect timeout, builds a ConnectionHandler and sends a LOGIN line through TopUpRequestSender.login. The class comment lists a request vocabulary (COUNTRIES, OPERATORS, AMOUNT, SUBMIT, REPORT) and a matching reply vocabulary. The screens, however, register for com.elvalio.itelmobiledialer.topup.TOP_UP_COUNTRY_LIST, TOP_UP_OPERATOR_LIST, TOP_UP_AMOUNT and LOGIN_FAILED. So there are two naming schemes, and the mapping between them lives only in people's heads and in the reader's dispatch.

The cause is simply that requests were named independently of the actions that answer them. I want one scheme: each request starts with the name its answer is broadcast under, and the reply is that name followed by its fields. The class comment should then read as a small table: request and fields on the left, answer fields on the right. Login stays special. The app sends LOGIN|user|password on connect, and a refusal comes back as LOGIN_FAILED|message, after which the connection is closed.

TopUpRequestSender currently has a private line builder plus login, requestOperators and requestAmount helpers. Rather than keep a helper per message, I'll expose a single line(connection, fields...) that joins the fields with SEPARATOR and appends SEPARATOR and END_MARKER. connect then calls line(connection, "LOGIN", user, password), and the other senders build TOP_UP_COUNTRY_LIST, TOP_UP_LOG_REPORT and TOP_UP_SUBMIT lines. The callers of requestOperators and requestAmount elsewhere will probably need to switch to line with TOP_UP_OPERATOR_LIST and TOP_UP_AMOUNT. I need to check them, and also check that the server accepts the new names.

In TopUpClient itself I'm trimming things down. Fields get grouped on one line each. requestTopUp and getInstance drop their synchronized blocks and become plain assignments. connect uses new Socket(host, port) directly, and the logging goes away. disconnect only closes the connection, and ConnectionHandler.isOpen now reports !socket.isClosed(). That makes a closed handler read as not open even though the field still refers to it. I still need to confirm that isConnected relies on isOpen for this. Some earlier behaviour does not carry over, and I need to take a conscious look at each piece. A changed account or server no longer drops the existing connection in requestTopUp. A failed connect no longer resets connection. The connect timeout is gone. getInstance and requestTopUp are no longer serialized against each other.

Edge cases on the wire matter. The log report joins the request ids with the separator, so an empty id array yields TOP_UP_LOG_REPORT followed by an empty field before END_MARKER. The submit tail must still carry the country code, a separator and the end marker, as its comment says. The reader in ConnectionHandler now splits on a literal "\\|". That matches SEPARATOR only if SEPARATOR is "|". I should verify the constant, and that END_MARKER is the trailing field the handler expects.

A test should build each request line and compare it to the documented table. It should pin the order of fields, the single trailing separator before END_MARKER, and the LOGIN line sent on connect. It should also feed reply lines into the handler and check that each is broadcast as com.elvalio.itelmobiledialer.topup.<name> with the right fields. A LOGIN_FAILED reply should close the connection so that isConnected turns false.